Several names in the history and stopwatch screens say something other than what the code does. The function the Undo snackbar calls is named as if it commits the delete. The event that opens the board carries a history record id, yet it is named like a count. A local variable hides a property of the same name. Names should match behaviour so the code can be read and changed safely.

In `HistoryListViewModel`, `stopwatchCountEvent` is posted with the history record id once `createStopwatchesFromHistoryUseCase.syncHistory(id)` has run. The fragment only reacts to it by calling `showBoard()`, so what the event means is "stopwatches were created." I will rename it to `stopwatchesCreatedEvent`. `commitPendingDelete` is called from the snackbar's Undo action and works on `pendingDeleteId`. That makes "commit" the opposite of its job, so I will rename it to `undoPendingDelete`. Inside `shareHistoryRecord`, the local `historyItems` hides the `historyItems` MediatorLiveData property, so I will call it `records`. I will also update the observer and the Undo action in `HistoryListFragment`.

The same clean-up applies elsewhere. `requestId` becomes `recordId` in `HistoryRecordDetailsViewModel`. The `settings` LiveData, which only holds `showMillis`, takes that name. `lastLapTime` becomes `lastLapTimePoint` in `StartedState`, along with its getter, equals and hashCode. `StopwatchInfoFragment` gets clearer field names and uses `View.GONE` in place of the literal 8. None of this changes behaviour. The deletion flow, the payload of the event and the share text all stay as they are. Other callers, such as layouts or tests that use `settings` or `getLastLapTime`, probably need the same renames, so I still need to search the project for them. Tests should confirm that Undo still leaves the record in place and that the creation event still carries the id that was passed in.